The beard feature's public names are misspelled. There are `bearedName` and `breadImages` on the bottom fragment, and `onBearedSelected` and `onBearedEnded` on the callback interfaces. They should read "beard" consistently, so callers and tests aren't tripped up by typos. Behaviour must stay exactly the same.

Right now the beard picker's data lives in `BottomFragment.bearedName` and `BottomFragment.breadImages`. The host is notified through `onBearedSelected` on the bottom callback and `onBearedEnded` on `TopFragment.onBitmapEnded`, and both fragments hold a `bearedButton` field. The spellings drift between "beared" and "bread", so every reference has to be remembered exactly. I'll rename these to `beardName`, `beardImages`, `onBeardSelected`, `onBeardEnded` and `beardButton`. I'll leave resource identifiers such as `R.id.bread`, `R.drawable.beared1`, `beared_button_selector` and the display string "Low Beared 2" alone. Renaming those would touch layouts and drawables, and it isn't needed to tidy the Java API.

Because the interface methods change names, `MainActivity`'s overrides have to move in step or it won't compile. The test calls `pick(...)` with the two static arrays and invokes `onBearedSelected` directly, so it needs the new names too. Any other implementers of these interfaces probably need a look. The existing tests should keep passing unchanged in meaning. `pickBeardSendsFullImageNotThumbnail` still checks that picking index 0 sends `R.drawable.beared1` to `R.id.beard_view`.